The paging gallery in article detail misbehaves once its view holder has been recycled and bound again. Each bind leaves the earlier subscription to the article contents active, so one update runs the same handling several times and can touch adapters that are no longer on screen. The gallery also builds one placeholder page more than it should, which leaves an extra empty page at the end. A holder should react to content updates exactly once, and the gallery should show the right number of pages.

Right now `bindViewHolder` makes a fresh `PagingGalleryAdapter` and calls `viewModel.articleContents.observe` with a lambda, using the activity as the lifecycle owner. The activity usually lives much longer than any one bind, and RecyclerView reuses holders, so every rebind adds another observer and none are ever removed. Each stale observer still holds its own adapter. When `articleContents` emits, every one of them finds the "paging_gallery" item and calls `addItems` on its adapter, and it probably goes on to run the page-change and current-item logic later in the method as well.

My fix is to keep the observer in a field, together with the view model it was registered on. At the start of each bind I remove the previous observer from that view model's `articleContents`, then build the new `Observer`, store it along with the view model, and register it. I also keep the view model reference because a rebind may get a different instance, and removal has to happen on the LiveData the observer was actually added to. One option is to switch to a view lifecycle owner, but that would mean changing the `activity()` cast and how the whole screen handles lifecycles. Explicit removal keeps the change inside this holder.

The placeholder loop currently runs `0..numberOfElements`, which includes the upper bound and so produces `numberOfElements + 1` pages. It should be `0 until numberOfElements`. A test should confirm that binding the same holder twice and then emitting once calls `addItems` exactly once, with a list whose size equals `numberOfElements`, and that only the entry at `indexOf` carries the content.